Picking a filter group in the quest feed should update the feed's selected filters and rebuild the main list from those filters. Today the selection goes through the quests repository and a generic list reset. That path should be replaced so the shown filters and the listed quests come from the same group.

Right now the select handler launches a coroutine in the view model's scope. It calls questsRepo.applyFilterGroup(p1), then reloadGroups(), then resetMainList(). The comment relies on that order: the group is applied before the reloads, so both reloads see the new group. I want the chosen filters to live in the view model's UI state. So I update uiState with a copy whose filters are p1.filters. Then I build the pager for the main list directly, assigning createPager(p1.filters, initialLoad) to discoverState. The list then uses exactly those filters and does not depend on whatever state the repository holds.

I keep the work in one coroutine in the same order. The state update comes first, reloadGroups runs next, and the pager is rebuilt last. The existing comment about ordering and cancellation still holds. I import kotlinx.coroutines.flow.update to do the state update. I still need to check whether reloadGroups reads the filters from uiState or from the repository. A test should select a group and assert two things: uiState.filters equals the group's filters, and the new discoverState pager was created with them.